The hand-written component implementations for several screens are named inconsistently. Some use a "2" suffix, and in the invoice information case the interface and implementation names are swapped. Callers such as the commission detail activity should build their components through one predictable, Dagger-style naming convention. That makes the wiring easier to read and find.

Right now CommissionDetailActivity builds its dependency graph in setupActivityComponent through CommissionDetailComponent2. It chains builder(), appComponent, commissionDetailModule(CommissionDetailModule(this)), build() and inject(this). CommissionDetailComponent2 is the hand-written implementation of the CommissionDetailComponent interface. Its siblings follow the same suffix habit: CompleteCommissionComponent2, and CommissionManageComponent2 as the doc comment mentions it. The invoice screen breaks even that pattern, because its interface is InvoiceInformationComponent2 and its implementation is InvoiceInformationComponent. I'm renaming the implementations to the Dagger prefix form instead, so the interface keeps the plain name and the implementation is DaggerXxxComponent. The alternative is to keep or normalize the "2" suffix, which still leaves nothing to tell which name is the interface.

The builder API and the DoubleCheck wiring don't change, so in this activity only the import and the class name in setupActivityComponent need updating. Every other call site and doc comment that refers to the old names needs the same update, including the invoice activity and the settled-commission activity. A compile check plus launching each affected screen confirms injection still works.